ExternalAppAskHostContent's restart lambda gets updateChangedFlags from AnchoredGroupPath. Compose runtime's internal helper does not live there, so the file does not resolve against the runtime. The call should resolve to the real runtime location, and the recomposition behaviour should stay the same.

Right now both branches of invoke, case 0 and case 1, call AnchoredGroupPath.updateChangedFlags(1) and pass the result to StretchKt.ExternalAppAskHost with the captured $ask and the ComposerImpl. As the existing comment says, the constant 1 is used rather than the incoming changed argument. The problem is only where the helper is looked up. Compose's updateChangedFlags is an internal top-level function in the runtime, and from Java it is reached through the RecomposeScopeImplKt facade class. So I switch the import and both call sites to RecomposeScopeImplKt. I leave the arguments, the constant 1 and the ExternalAppAskHost call as they are.

The Kotlin restart lambdas, such as TypingCursorContent and MarkdownTable, already import androidx.compose.runtime.updateChangedFlags directly and are being fixed alongside this. That work changes their Long parameters to Color and TextUnit and calls the composables through casted function references. Other Java callers of AnchoredGroupPath.updateChangedFlags probably need the same swap, and I still need to check for them. A test should confirm that the class compiles and that both cases call ExternalAppAskHost with the same flags value.